Equality checks and constant-text creation across the payment and transfer UI mappers go through ad-hoc project helpers: CommonUiUtils.areObjectsEqual and the TextFactory.createConstant/constant wrappers. These duplicate what the Kotlin runtime and the Text API already provide. The code should use the standard equality and text-construction calls, so there are fewer bespoke utilities to maintain and readers see familiar idioms.

Right now AccountPaymentItem builds its title through TextFactory.createConstant(Text.Companion, ...), and it compares ids in isSupported and items in equals through CommonUiUtils.areObjectsEqual. The same pattern is repeated in BduTextConverter, TransferContactsViewMapper, ResultScreenMapper and SubscriptionScreenMapper. Some of those use TextFactory.constant and some use createConstant. That split is itself a hint that both wrappers just forward to the companion. I replace them with Text.Companion.constant(...) and Intrinsics.areEqual(...), and I add the kotlin.jvm.internal.Intrinsics import to each file.

The main risk is behaviour drift. Intrinsics.areEqual is null-safe. It returns true for two nulls and otherwise calls equals. I should confirm that areObjectsEqual has exactly those semantics, because SubscriptionScreenMapper relies on a null logo equalling the null cache on the first call. I also need to confirm that the TextFactory wrappers don't do anything with null or empty strings that Text.Companion.constant doesn't. Once every call site is migrated, probably including files beyond these, the helpers can be checked for remaining users. A test should pin down the null-null, null-value and equal-value outcomes for isSupported and equals.